In the disease-closure audit list, a reviewer looking at a withdrawn entry (audit status 3) sees no status of its own. The row shows whatever status text was left from an earlier row. Reviewers should see "已撤回" on withdrawn rows, still with no action buttons.

In the reviewer branch of the bind logic, the switch on data.getAuditstatus() handles status 1 ("待审核") and the rejected case. The rejected case sets the text colour to app_text_detel and shows tvDismissed with the rejection reason. There is no case for 3. Rows get reused, so a withdrawn row keeps tvstuate's earlier text, which is misleading. The existing comment already notes this. The fix is a case 3 that sets tvstuate to "已撤回" and does nothing with buttons, which keeps the intended no-buttons behaviour. I also update the comment so it matches.

A reused row may also carry over the rejected text colour and a visible tvDismissed. I still need to check whether those are reset before the switch. If they are not, the withdrawn case would need to reset them too. A test should bind a rejected row, then rebind the same view as status 3 in reviewer mode. It should check that the text reads "已撤回" and that no buttons appear.